Photo-upload screens such as AuditCheckActivity pick results in onActivityResult by bare request codes 1, 2 and 18. Give these codes shared, meaningful names so every screen stays in sync with the code that launches the pickers.

Right now AuditCheckActivity's onActivityResult checks for RESULT_OK and then switches on the raw literals. 1 calls addCapturePhoto(), 2 calls addSelectPhoto(data), and 18 calls addCaptureVideo(data). The same trio of numbers is repeated in many UploadPhotoBaseActivity subclasses, and some of them carry comments just to explain what the numbers mean. The root issue is duplication: the launch side and every result handler have to agree on bare numbers, and nothing ties them together.

I'll put named constants in a shared class under com.zentetro.cloud.constants, which the other screens will import too. I prefer that over a local private constant in each activity, because local copies would only restate the duplication. The values must stay exactly 1, 2 and 18 so behaviour doesn't change. They also need to be compile-time constants so switch cases accept them. The launching code, probably in UploadPhotoBaseActivity, still needs a look so it uses the same names. A test should confirm that each code still routes to the same handler.